Other classes that work with AutoCaptureFragment2 cannot reach what they need. Its view model, settings, lifecycle helper, capture-area overlay and last touch point are all private, and the view model is held as a lazy wrapper rather than as a CameraViewModel. These should be reachable from outside, with the view model declared and created the same way the sibling auto-capture fragments create theirs.

Right now `viewModel` is a private `Lazy` object built from `ViewModelSupplier(28, this)`. Only `getViewModel()` unwraps it, through `.value`. The sibling fragments, `AutoCaptureDistanceFragment` and `AutoCaptureSettingFragment2`, already expose `viewModel: CameraViewModel` as a delegated property. Those are moving from `lazy(...)` to `LazyUtils.createLazy(...)`, so I want this fragment on the same helper. Code elsewhere, like `LiveViewTouchListener`, reads `owner.viewModel.createCaptureAreaDrawInfo()` and writes `owner.lastTouchPoint`. That only type-checks if the owner exposes a `CameraViewModel` directly and a writable `lastTouchPoint`. Wrapping the `Lazy` in more getters would be another route, but it would leave this fragment out of step with its siblings. So I turn it into a public delegated property, and I drop `private` on `lifecycleHelper`, `settings`, `customAutoCaptureAreaView` and `lastTouchPoint`.

I keep `getViewModel()` and have it return the property directly. However, a public `val viewModel` gets a JVM getter with the same name, so I need to check that this still compiles without a signature clash. I also need to see how `LazyUtils.createLazy` behaves, probably the same as `lazy`. A test should confirm the view model is created once, on first access, and is the same instance every time after that. It should also confirm that a touch in the capture area updates `lastTouchPoint` on the fragment.